The coordinate preference dialog in CustomCoordinatePreference refers to its layouts and button labels by raw integer IDs rather than named resources. Those numbers are hard to read, and they silently break if resource IDs are reassigned. The dialog should reference its layout, title layout, and OK/Cancel strings by their resource names so it stays correct and maintainable.

Right now onClick in CustomCoordinatePreference inflates its body with View.inflate using the literal 2131493047. It inflates the custom title with 2131492931 and passes 2131886235 and 2131886177 to setPositiveButton and setNegativeButton. Nothing in the code says what these numbers mean. They are only valid as long as the generated R class happens to hand out the same values, so any resource addition or reordering could point the dialog at the wrong layout or label. The view lookups already use named IDs such as R.id.value_x, R.id.value_y, R.id.title_text and R.id.summary. R is therefore already reachable here.

I'll replace each literal with its named reference: R.layout.dialog_coordinate, R.layout.dialog_title_summary, R.string.ok and R.string.cancel. The sibling preferences carry the same literals for these shared resources, and CoordinatePreference uses the coordinate layout too, so I'm converting them together. That file needs an R import added. Behaviour should not change. A quick check that the dialog still shows both inputs, the title/summary header, and OK/Cancel labels is enough.